StringUtils3 has several helpers that all answer "is this string empty or missing": isNull, isNullOrEmpty, isEmptyOrNull, isEmptyOption, isNotEmpty, and one named only s. Call sites pick among them at random, so a reader cannot tell whether the checks really mean the same thing, and the vague names hide intent. Every such check across the app, including those in GroupManageActivity, should use one clearly named helper that treats null and the empty string as empty. Behaviour at each call site should stay the same.

In GroupManageActivity, StringUtils3.isNull decides four things. buildUpdateParams and buildQuitParams send "bbsid" when the group has one and fall back to "circleId" otherwise. buildQuitParams sends "puid" when the account has one and "uid" otherwise. The introduce text is shown only when it is non-empty and the user has add-member rights. openGroupRank opens a web viewer only when rankUrl is non-empty. Other classes make the same kind of check through isNullOrEmpty, isEmptyOrNull, isEmptyOption, isNotEmpty, or s. Their comments describe the same rule: empty or null means absent.

I am moving every caller onto StringUtils3.isEmpty rather than choosing one of the existing names and keeping the rest as aliases. Keeping aliases would leave the confusion in place. isEmpty is the name Java developers already expect. Where a caller used isNotEmpty, I negate isEmpty. Once nothing references the old helpers, they can probably be deleted from StringUtils3, but I will check for remaining callers in files I have not edited first.

The main risk is that the old helpers did not all mean exactly the same thing. Before I switch each call site, I need to read isNull, isEmptyOption and s to see whether any of them also trimmed whitespace or treated a literal "null" string as empty. If one did, a value like that would now take the other branch. For example, a bbsid containing only spaces would be sent instead of falling back to circleId. Tests should cover this. For buildQuitParams: a null puid and an empty puid both produce "uid", and a non-empty puid produces "puid". A null or empty bbsid produces "circleId" in both param builders. An empty rankUrl does not open the viewer.